Tapping a chapter's download button in the song list when no free chapters remain gives no feedback. The "free chapter zero" message never appears at that moment, so users don't know why nothing is queued. The tap should show that message like the other paths do.

The song list also needs to keep working with the renamed shared download queue on the song list activity and the single by-URL download lookup on the local cache. The play, delete, adapter and batch-download paths already use those names, and this listener must match them so the module builds and behaves the same.

In onClick the listener does work only when Wi-Fi is not required or is connected, when the activity's static download holder is non-null, and when the tapped position is between the list's first and last visible positions. It then looks up the row's url in localCache. A type 4 entry is resumed by music id through the downloader and the method returns. Otherwise it calls loadFreeChapterLimit and, if freeChapterLimit is 0, builds a toast with Toast.makeText but never calls show(). The toast is created and thrown away, which is why the user sees nothing. The fix is to add .show(), matching the later zero-limit check in the same method. The limit logic itself stays as it is.

The other changes follow the renames in ViewPagerSongList and the cache. PlayClickListener, DeleteConfirmListener, SongListAdapter and SongListFragment now use ViewPagerSongList.downloadQueue and localCache.getDownloadItemByUrl. SongListFragment had been calling findDownload, so the cache appears to be settling on one lookup name. Here I switch the null guard, the resumeTask call and the addTasks call to downloadQueue, and the lookup to getDownloadItemByUrl. I'm renaming rather than keeping aliases so there is one name across the package, though I still need to check other callers in files I haven't opened yet.

One edge case: with the fix, a tap at a zero limit may show the toast twice, once here and again at the later check if the limit is still 0 after the middle section. I need to look at that section before deciding whether this is acceptable. A test should cover several cases: a tap at zero limit shows the toast; a type 4 entry resumes through downloadQueue's downloader without queuing; a null downloadQueue makes the tap do nothing; an off-screen position is ignored.